Nothing on the host tests the order search screen yet, the one opened from the order list in its fast-search mode. On a phone it should open with the soft keyboard already up and the search box ready. A search by goods name or by order number should list only the matching orders, and a word that matches nothing should say no order was found. Each search should put the keyboard away so that the results can be seen.

The order job tests sign a member in and place orders through helpers such as Member.placeOrder. They drive screens under Robolectric and read back the visible text with Member.shown. Nothing opens OrderListActivity with KEY_INIT_TYPE set to INIT_TYPE_FAST. The host also cannot tell whether the keyboard is up. Robolectric's display keeps its full height whether or not showSoftInput was called. ShadowActivity.getCurrentFocus only returns a view that a test set explicitly. So code that hides the keyboard for the focused view probably finds nothing to act on.

I model the keyboard in the host rather than in the test. A Display shadow takes a keyboard's height off the rect size while ShadowInputMethodManager reports the soft input as visible. An Activity shadow falls back to the window's current focus. Both are registered in HostRunner, and the StartApp comment gets a note about them. Stubbing the keyboard inside the test would check nothing that the app really does.

The test places two orders, oranges (1000003) then apples (1000001), and keeps the second order's id. It first asserts the keyboard is visible on open. It then runs three searches through onEditorAction with IME_ACTION_SEARCH. "橙子" should show the orange order and not the apple one. The order id should show only the apple order. "西瓜" should show "没有找到相关订单" and no apple order. After every search the keyboard must be hidden. The results come from the server, so each check first waits with Member.idle until the expected text appears.